The alumni module carries misspelled and inconsistent names in its public surface. One example is the presenter's callback interface ListDataLisenter. Other spots with the same problem include upDateMsg, upDataBanner, ReUploadPic, fromatSize and EditLisenter. These typos spread into every caller and make the API awkward to search and read. Rename them to correctly spelled, conventionally cased names. Callers should keep working unchanged apart from using the new names, and behaviour should stay the same.

Today AlumniPresenter declares ListDataLisenter, the interface that list callers implement. It has initData, addData, noData, loadingFinish and loadingFail among its methods. Both getAlumniList overloads accept it, one for the visitor feed and one paged by AlumniBody. So do the private helpers listFail and answerList. The misspelling is the only problem, and because the interface is public and nested, callers such as InitAlumniView name it as AlumniPresenter.ListDataLisenter in anonymous objects. I considered leaving a deprecated typealias under the old name. The misspelled name has no value to keep, though, and I can update every call site in the project now, so a clean rename is simpler.

In this file I rename the interface and every parameter type that refers to it. I leave the method names and bodies alone, so callback order is untouched: loadingFinish still comes before loadingFail or the list answer. Elsewhere the same sweep renames LabelWindow's listener and its setter, EditServiceAdapter's listener, the ViewEmptyInfo and ViewBanner update methods, UploadPicture.reUploadPic, FileDownAdapter's helpers, and a few local variables. Java and Kotlin callers of each need the matching edit. Any reflective or string-based lookups of these names probably don't exist, but that still needs a look. There's no behaviour to test. The check is that the project compiles and the alumni list, paging and label callbacks still fire as before.